The SMS and hotline-call paths in the ask-for-fatwa feature have no automated test. I want a test proving that sending a fatwa by SMS opens the SMS app addressed to 25350 and navigates back, and that each hotline option dials the correct number.

AskForFatwaTest already covers form state, such as the gender value. SendFatwaSmsAction and CallHotlineAction have no coverage, so a wrong number or a missing back callback would go unnoticed. SendFatwaSmsAction takes a context and a back lambda and probably starts an ACTION_SENDTO intent. CallHotlineAction takes a UriHandler and an index and returns something invokable.

I am only adding a test and leaving the production code as it is. I build a plain Activity with Robolectric and call SendFatwaSmsAction. Then I read the next started activity from the shadow and assert three things: the action is ACTION_SENDTO, the data is "smsto:25350", and the back counter equals 1. For calls I use a fake UriHandler that records the URIs it receives, then invoke indices 0 and 1. I expect "tel:5550100" and "tel:+15555550100" in that order. This also pins down that index 1 keeps its international prefix. The imports are fully qualified, so no import block has to change.